The dropdown menu popup still carries leftover style noise that makes it harder to read and maintain. The item list is a raw, untyped collection, so the click handler has to cast each element back to a menu item. The selector drawable has a terse variable name and uses a bare 0 for the default colour. It also has a redundant float cast. The cleanup should leave the menu looking and behaving exactly as it does now.

Right now DropdownMenu keeps its entries in a raw List that it hands to MenuAdapter. onItemClick indexes into that list by position and casts the element to MenuItem before reading value. The constructor builds a StateListDrawable named ds. The pressed state gets a rounded orange drawable whose radius is CoreUtils.dip2px(3.0f) wrapped in a (float) cast. The default state gets createRoundDrawable(0, 0.0f). None of this is broken, but the raw type hides what the list holds and pushes a cast into the click path.

I'll type the field as List<MenuItem>. I'm writing the explicit type argument on the ArrayList rather than using the diamond, which keeps it valid on older source levels. That lets onItemClick read items.get(position).value directly. The comment about the list having no header still holds, so the position mapping stays as it is. I'll rename ds to selector. I'll also pass Color.TRANSPARENT instead of 0, which is the same value but says what it means.

Dropping the (float) cast assumes createRoundDrawable already accepts whatever dip2px returns, or that Java widens an int implicitly. Either way the radius value is the same, and I should confirm it still compiles. MenuAdapter receives the same list object. Its constructor parameter may be raw or typed, and it probably still needs a look so the generic type lines up without warnings. The same kind of tidy-up is happening in the other view classes, mainly named layout-param constants instead of -1 and -2. There is no behaviour to test beyond this: selecting the item at a given position should still report that item's value, and the pressed highlight should look unchanged.